The popup menu in the chat row base class sets its background with a bare hex literal, 0x0000. That hides the intent. Readers must work out that it means fully transparent. As part of a wider readability cleanup of the chat row widgets, the code should state plainly that the background is transparent, and behaviour should stay the same.

In BaseChatRow the long-press popup gets its background from `new ColorDrawable(0x0000)`. That value is zero in ARGB, so alpha and all channels are 0 and the drawable is fully transparent. The background is still needed, because it lets `setOutsideTouchable(true)` dismiss the popup on outside taps. The only problem is readability. A four-digit hex literal looks like a truncated or mistyped colour, and someone may "fix" it into an opaque one. `Color.TRANSPARENT` is also 0, so I'll swap in the named constant and import `android.graphics.Color`. I'm not switching to a drawable resource, because that adds a file for no gain.

Nothing else in the popup setup changes. The content view, the wrap_content layout mode, outside-touchable and non-focusable all stay as they are. The sibling rows get the same kind of tidy-up, for example a named Toast length instead of a bare 0. A test only needs to confirm that the popup still shows with a transparent background and still closes when tapped outside.